In RegAskDetailsRepository, the lambdas that group ask details and build the ask-completion progress strings name their map key `employeeId`. The maps are actually keyed by `assignment.id`, and the nearby comment already talks about "that assignment id". A reader can easily believe the progress map is per employee and look it up with the wrong id. The naming should match what the key really is, with no change in behaviour.

The first map is built by grouping on `assignment.id`. The forEach that regroups each bucket by `askperson.id` then calls that key `employeeId`. The progress builder iterates `regAskDetailsMap` with the same misleading name. It puts a "completed/total" string under that key, where completed is the number of distinct ask persons with a completed row and total is the number of rows. Its own comment says the string goes "under that assignment id", so the code and the comment disagree. Nothing is computed wrongly today. The risk is that a caller reads the lambda and keys lookups by employee id. This is part of a wider naming cleanup that also replaces magic status strings with enum codes elsewhere.

I will only rename the lambda parameter to `assignmentId` in both places. The grouping field, the "%s/%s" format and the counting logic stay exactly as they are. Changing the key to employee id is not an option, because callers presumably rely on assignment-keyed maps, and that would be a behaviour change, not a clarification. No other code has to change, since lambda parameter names do not leak out. The comment's example of one assignment with three rows for three persons, two of them completed, should still give "2/3" under its assignment id.